After rotating the device, the gallery screen can come back empty or broken. The loader's existing cursor is handed back, but the media list does not get rebuilt from it. The gallery should show the same media after a rotation as it did before.

Today loadMedia clears mediaList and walks the cursor with a plain moveToNext loop. It assumes the cursor sits before its first row. That holds for a fresh cursor. After a rotation, though, the LoaderManager keeps the loader and delivers the same cursor again. That cursor is already positioned past its last row from the earlier pass, so the loop reads nothing and the list stays empty. The fix is to rewind with moveToPosition(-1) before iterating. I prefer that to re-querying, because the loader exists precisely to reuse the cursor. The same pattern shows up in the other loader callbacks, so they get the same rewind.

The second problem is contentUri. The existing comment says the loader id 0 callbacks build the query. When the loader survives, onCreateLoader is skipped, so whatever it sets is never set in the new activity instance. I assign contentUri to MediaStore.Files.getContentUri("external") right before initLoader. That way it is set whether or not onCreateLoader runs. A test should rotate with media present, then check that the list count and the item URIs match what was there before the rotation.